Two problems need fixing in the console login and menu features.

First, changing a password only needs a new password. The old password is checked only by a separate lookup that the page calls beforehand. The change itself should be refused, with the result "修改失败", unless the current password is supplied and matches.

Second, the navigation menu script breaks when a function name contains a single quote, such as "Owner's". Names should come through with the quote escaped so the menu still renders.

Today `ChangePwdAction.doChangePwd` takes the session user, hashes `newPassword` with `MD5Util.md5Hex`, and saves it through `userModule.updateUser`. The old password is only checked by `checkUserOldPwd`, which returns `{"msg":true/false}` for the page to act on. Nothing stops a direct call from skipping that check. I want the action itself to compare `md5Hex(oldPwd)` with the stored hash. A missing `oldPwd` should count as a mismatch. On failure it sets `result` to "修改失败" and returns early without touching the user. I keep the same result name, so the forward stays unchanged. I prefer this over relying on the client to call the checker first, because the checker remains useful for the page but cannot be the only guard.

The menu script comes from `getFunctionsByUser` in the functions module. It emits `d.add(id,parent,'name','uri');` entries. A name with an apostrophe probably ends the JavaScript string literal early. The name should be escaped with a backslash before the quote. Other places that build single-quoted script fragments, such as the exception-compensation field list, likely need the same escaping. I should check them too.

The password test should first post a wrong `oldPwd` and assert "修改失败". It should then post the correct one and check the existing forward and "修改成功" result. Logging in with the new password then proves the change took effect. For the menu, I insert function 950 named `Owner''s` in SQL, linked to role '1'. I call `getFunctionsByUser(null, null)` and assert the output contains `d.add(950,0,'Owner\'s','owner.exc');`. The inserted rows are deleted in a finally block so other tests stay unaffected.